On the coverage screen, opening the region box with no saved city leaves the district and sub-district titles unset. The first district and sub-district of the default city should show right away. Re-opening the box should keep the picked city and show that city's first district.

Today the onItemSelected handlers for spKecamatan and spKelurahan skip their first callback. They only act once setText or setText2 is above zero. That skip exists because, with a saved city or district, the first callback comes from the restored list and should not overwrite anything. When kotaid is 0 there is nothing restored. The skipped callback is then the real default choice, so txtKecamatanTitle and txtKelurahanTitle never get filled and mKecamatan and mKelurahan are probably not set either.

I would rather not remove the skip altogether, because the restored case still needs it. Instead I let each handler also act when there is no saved parent: kotaid == 0 for the district and kecamatanid == 0 for the sub-district. Every later change, including the one a new adapter causes, still counts as a user pick. Whether the counters are incremented the way I expect still needs a look.

The test should pin down three things. Tapping containerWilayah first shows Cengkareng and Cengkareng Barat. After picking the second city and tapping again, Cempaka Putih shows. Then the existing Jelambar path still works once Jakarta Barat is picked back.